When a user changes which questions they answer on the QnA screen and goes back, the new choices never reach the backend. The profile edit sends other changed fields, but the question selection is dropped, so it is lost and other users keep seeing the old answers. The selected questions should be saved to the server like every other profile field.

The edit path in UserProfileRepository compares each field of the new user details against the cached profile (prevResponse). It sets a local variable only for fields that differ. If every variable is still null, it reports a no-op success without making a request. Otherwise it builds an EditUserDetailsRequest. preferredQna is never compared or sent, so a QnA-only change looks like "nothing changed" and short-circuits. I'll add a preferredQna variable that is set when the data's preferredQna differs from the cached one. I'll include it in the all-null check and pass it into the request.

The data holds preferredQna as a map of categories to question lists, each entry with a selected flag and a code. The backend wants a flat list of codes, so I'll flatten the values, keep only selected entries, and map to non-null codes. If every question is deselected, that sends an empty list rather than null, which is distinct from "unchanged". A change to a null map still counts as unchanged, matching the existing comment.

The request class needs a preferred_qna field, with a null default so other callers keep compiling, plus matching equals, hashCode and toString. A Robolectric test should toggle two questions on QnAChangeActivity, press back, and assert the backend's stored codes equal the resulting selection.